On the product detail page, the price holder can show stale UI when a view is reused. The buy-type tab and the trade-in card are not hidden when the holder resets before choosing a module. Also, resetting the main price text wipes every paint setting, not only the strikethrough, which can spoil how the price renders. Reused views should start clean without losing normal text rendering.

At the start of binding, ProDetailPriceHolder hides the appointment, rushBuy and modulePriceAndTag roots, then picks which one to show by priority. binding.buyTypeTab and binding.tradeInCard are never reset there. A recycled holder can therefore keep those sections visible from a previous product that used them. I'll set both to not visible next to the other resets. Any branch that needs them then has to turn them on again. I still need to check that the code later in the file does that.

In the price-module setup, tvPrice.paint.flags = 0 is meant to clear a leftover strikethrough. It also clears anti-aliasing, subpixel text and any other flags the TextView set, so the large 30f price can look jagged. I'll mask off only Paint.STRIKE_THRU_TEXT_FLAG with and/inv(). That needs an android.graphics.Paint import. Calling setPaintFlags on the view is another option, but editing the paint the same way as now keeps the change small.

A test should bind a product that shows the trade-in card or the buy-type tab and struck-through pricing, then rebind the same holder with a plain product. It should assert that both sections are hidden, that tvPrice has no strikethrough, and that its anti-alias flag is still set.